Two problems show up with JAXB-bound SOAP services. A request sent as ISO-8859-1 with a non-ASCII character, such as "Zoë", loses that character before the service sees it. Also, turning on schema validation for a JAXB service does not check the payload against the service's schema, so a message with an unexpected element is accepted. Non-UTF-8 requests should keep their characters, and validated JAXB services should reject invalid payloads with a 500.

Both JAXB processors unmarshal by taking `payloadOMElement.toStringWithConsume()` and encoding that string with `getBuilder().getCharacterEncoding()`, which is the request's charset. That string carries no XML declaration, so the parser reads the bytes as UTF-8. For an ISO-8859-1 request, "ë" becomes a single byte that is not valid UTF-8, and the character is lost. The fix is to encode the string as UTF-8 at that point, whatever the request encoding, so the bytes match what the parser assumes. On the way out, `out.toString()` decodes the marshalled bytes with the platform default charset. It should decode them as UTF-8 explicitly in both processors.

For validation, the JAXB processor calls `unmarshaller.setValidating(true)`, which is JAXB 1 only and does not validate against the service's schema under JAXB 2. Instead I will look up the service's schema location through `ServiceRegistryManager.getServiceMeta(serviceName)`, load it with `Loader.getResource`, and pass the compiled W3C XML Schema to `setSchema`. If the location is null or blank, I skip setting a schema and keep the event collector.

The tests should pin down two things. First, an ISO-8859-1 request to the jaxb2 operation returns 200 with the text intact. Because the reply is ISO-8859-1 and the test helper reads it as UTF-8, "ë" shows up as U+FFFD. Second, on the validated service, a valid memo returns 200 and a memo with an extra `size` element returns 500. I still need to check that the validated service is registered with a schema location.